The worksheet-type selection view model no longer matches the shared repository and state contracts the other view models now use. It calls getGenerateData with forceLoad, copies model/error state fields, and exposes state through a getter method. It needs to line up again so the module builds and fragments can observe state consistently.

Right now SelectWorksheetTypeViewModelImpl loads generate data by calling repo.getGenerateData with forceLoad = true. On success it copies the result into UIState as model and clears error. On failure it keeps the earlier model and sets error. It hands its LiveData out through an overridden getLiveUIState() function. The sibling view models (TopicViewModelImpl, TypeTopicViewModelImpl) and ProgressFragment are moving to a shared shape: a liveUIState property, data/exception state fields, and the repository's current parameter names. This class has to follow or it will not compile against the interface and UIState.

I'll keep the behaviour as it is and change only names. The call becomes getGenerateData(isNeedJCCheck = true, ...). I'm assuming this is the repository's renamed equivalent of forceLoad, and I should confirm that in the repository. State copies use data and exception. The getter becomes an overridden liveUIState property backed by mLiveUIState. The failure path must still leave earlier data untouched, and a test should pin that down along with isLoading ending false on both paths. Callers of getLiveUIState() for this view model probably need updating too.